The confirm and text-accept dialogs build their font list through a separate font-list helper, apart from the diary media code that already provides `FontCache`. Font-list construction should come from the diary media utilities, so the dialogs share one source for their default font.

Right now `ConfirmDialog2` calls `FontStyleList.buildFontList(context)` and takes index 1 of the result as its default `FontStyle`. `TextAcceptDialog` does the same thing. I want both dialogs to call `DiaryUtils.buildFontList(context)` in the `app.diary.media` package, next to `FontCache`, in place of `app.font.FontStyleList`. The change at each call site is small: swap the import and the receiver. The indexing and the cast to `FontStyle` stay the same.

The helper under `DiaryUtils` has to return the same list shape and order. If it returns fewer than two entries, the `fontList[1]` lookup still throws `IndexOutOfBoundsException`, as the comments warn. Other callers of `FontStyleList` probably exist and still need a look. A test should check that index 1 of the list from `DiaryUtils` is the same default font the dialogs used before.